Several members of the lander game class have names that don't match what they hold. The static `health` byte mirrors only the final enemy's health for its on-screen bar. `bonusPending` guards the one-time placement of the last enemy. `servoStep` is a yaw wobble angle. `spawnExhaust` actually fires shots. The class also carries leftovers that do nothing: an empty level-5 branch, getter calls whose results are thrown away, a redundant cast, and stray empty-string concatenations. I want clear names and the dead code gone, with gameplay unchanged, so the file is easier to maintain.

At present the class keeps a public static byte called `health`. Another class's damage routine writes it only when `enemyCount == 1`, and the HUD reads it to size the red fill `(health>>1)+2` above the last projected enemy. The level reset sets it to 100 alongside `enemies[5].health` in level 1 and `enemies[6].health` above that. So it is really the final enemy's health. The bare name reads like the player's health, which `rocketHealth` already covers. I'll rename it `finalEnemyHealth`. Because it is public, the damage routine in the other class and the assertion of 90 in the enemy rules test both have to follow.

`bonusPending` is set true on level reset for levels above 1. It is cleared the first time `enemies[6]` is positioned in case 1 or case 2 of the placement switch, with the level 3 special position at `0.7f,5.35f,-24`. Nothing about it is a bonus. It means "final enemy not yet placed", so `finalEnemyPending` fits. `servoStep` starts at 5 but, per its own comment, counts 3 down to 0 and is fed straight into `rocket.rotate` as a yaw angle while the rocket drifts back past z -2, so `wobbleYaw` describes it. `spawnExhaust` is called only under `if(firing)`, and its comment talks about writing `particleCount` and `particleCount+12` into the particle pool. These are shots, not exhaust, and the exhaust has its own `ExhaustTrail` objects. I'll rename it `spawnShot`. It's private, so only that one call site changes.

Next is the dead code. The `if(level == 5){}` block inside the load-progress check has an empty body, so removing it changes nothing. In the two targeting loops, each branch calls `rocket.getPosition` and `enemies[i].model.getPosition` four times each, discards the results, and then assigns `x = i`. I'm treating `getPosition` as a plain read. I still need to look at its implementation to confirm it has no side effect such as a lazy transform update. If it does, removing the calls could change state, and I would have to keep them or make that update explicit.

`maxLevel = (byte)level` assigns to an int field. The cast only narrows, and it would matter only for level values above 127, which the level range probably never reaches. Dropping it also removes a surprise for anyone who raises the level count later. The trailing `+""` in two `println` calls adds nothing, because the concatenation already yields a String.

I'm choosing plain renames over something larger, such as moving the final enemy's health into an accessor or having the HUD read `enemies[5]`/`enemies[6]` directly. Either of those would change how the damage routine and the test interact with the field, and this task should leave behaviour exactly as it is. The public static field stays public and static. Only its name changes.

For verification, the enemy rules test already pins the key path: a hit drops the mirrored value to 90 while the drone stays in state 1. After renaming the field there, it should pass unchanged. Beyond that, I'll do a project-wide search for `LanderGame.health` and `bonusPending` so no other reader is left pointing at a stale name.